If the dispatcher's worker thread is interrupted while idle on an empty queue, it stops serving work: anything enqueued afterwards never runs. A stray interrupt should not kill the worker; it should go back to waiting and keep dispatching queued runnables.

The loop in MessageQueueThread, which RunnableDispatcher probably extends, waits on the queue and swallows InterruptedException. Execution then falls through, and while running is true it calls queue.remove(0). After a spurious wake or an interrupt the queue can be empty, so that remove throws and the thread dies. I will add an emptiness check right after the wait and continue back to the top of the loop. I prefer this to ending the thread on interrupt, because callers treat the worker as long-lived. It also beats catching the index error, which would hide real faults. The rule that items still queued after running turns false are dropped stays as it is. I still need to confirm that the loop condition rechecks running, so that shutdown still ends the thread when the queue is empty.

The test starts a worker and polls until its state is WAITING, so the interrupt lands while it is idle. It interrupts the worker and joins briefly so the worker has time to die if the bug is present. Then it enqueues a runnable that counts down a latch, asserts the latch fires within five seconds, and shuts the worker down.